The binding class for the loan-apply check screen refers to its base class, the included-layout table, the binding component, the click-callback interface and all of its override and helper methods through single-letter names such as m, d, a, c and e. That makes it hard to read, and hard to check against the data binding library it builds on. It should use the library's real type and method names throughout, with unchanged behaviour. It should also accept the bound LoanApplyCheckScreen through the library's generic variable-setting entry point, so that code that binds by variable id can set the screen.

Today the class extends android.databinding.m and implements android.databinding.b.a.c.a. Its overrides are a(int, Object, int) for field changes, c() for the binding pass, d() for invalidating everything and e() for the pending check, plus a(int, View) for clicks. Its helpers are a(...) to map views, b(...) to register the contained header, a(root) to tag the root and h() to request a rebind. Several of these share the name a, so in my head I keep sorting them by signature. The comments try to help, for example by saying listener ids 1 to 4 must match the cases in a(int, View), but they point at names that say nothing.

The fix is a mechanical rename onto the library's own vocabulary. The class will extend ViewDataBinding and implement OnClickListener.Listener. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The methods become onFieldChange, executeBindings, invalidateAll, hasPendingBindings, _internalCallbackOnClick, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I could add a thin wrapper or leave the short names and write more comments. Neither removes the mismatch with the real supertype, and the @Override annotations only protect me if the names line up with it. Comments that quote method names have to follow the rename, or they will point at methods that no longer exist.

The class is missing one piece. There is no setVariable override, so anything that binds by variable id cannot set the screen. setScreen already calls notifyPropertyChanged(46), so 46 is the screen's id. I'll add setVariable that calls setScreen for 46 with a cast to LoanApplyCheckScreen and returns true, and returns false for any other id, as the library expects. That casts exactly as setScreen does. I'll reuse setScreen rather than copy its flag and notify logic, so bit 2 and the rebind request stay in one place.

Behaviour has to stay exactly as it is. invalidateAll still assigns 4 to the flags and drops any pending header or screen bits. It still invalidates the contained header, then requests a rebind. hasPendingBindings still asks the header only when this binding's own flags are clear. executeBindings still wires the four listeners only on the first-pass bit, and still runs the header's bindings on every pass. The constructor still passes 1 as the local field count, still uses 22 slots, and still builds listeners with ids 1 to 4. Those ids must keep matching the cases in the click callback. A click with no screen bound must still do nothing.

The sibling bindings get the same treatment. The social step binding moves to the same names and gains a setVariable for id 46. The family-contacts binding renames fields such as contactsItem to pickContactsLayout and completeButton to completeBtn. The kf fragment binding switches to setIncludes and renames recyclerView to kfRecycleView. Any caller that reads those renamed public fields, or calls the old single-letter methods on these bindings, still needs a look. The public fields of this binding keep their names.

A test should pin down a few things. setVariable(46, screen) should store the screen, and the next binding pass should run. An unknown id should return false and change nothing. After construction, hasPendingBindings should be true until executeBindings runs once, and invalidating should mark the header dirty too. Each listener id from 1 to 4 should reach its screen method when a screen is bound, and do nothing when none is.